When a Wimax schedule is opened for editing and it has no saved preference name, the preference name field shows the literal text "null". The field should be empty instead, so users don't see or resubmit "null" as their preference name.

The edit observer fills etPreferenceName with scheduleDetails.preferenceName.toString(). In Kotlin, toString on a null value returns the string "null", so a schedule with no preference name puts that text in the field. The remark field in this observer already passes scheduleDetails.remarks straight to setText, so I leave it alone. I keep toString, because preferenceName may not be a plain string; its type is unclear. I make the call null-safe and fall back to an empty string. Non-null values still render exactly as before.

The same "null" text appears in the NEA, bank and load-to-IME-pay observers, for remarks and preference name. I fix those the same way. The mobile number in the IME pay observer keeps its plain toString for now. The comments there and in the bank observer that say every setText stores "null" need rewording to match. A test should bind details with a null preferenceName and expect an empty field, then bind a real name and expect it unchanged.